The Java cleanup for the PK launch sheet does not work with the Kotlin view model. It needs fields that are private or only reachable through Kotlin properties, and a state-update method the view model does not have. The cleanup must be able to reset the sheet and cancel its jobs when the sheet is disposed.

In the view model, `isInvited` is private. `job` and `cancelJob` are plain Kotlin properties, so Java only sees them through getters and setters. The only state setter is `updateSheetState`. The Java disposable reads `pkLaunchSheetViewModel.job` as a field, and it cancels the job and then clears it in both branches. On reset it calls `updateState` and writes the view model's fields directly. It does this the way `inviteText` is already written, as a `@JvmField`. So the Java side fails against the current Kotlin surface.

I am exposing `isInvited`, `job` and `cancelJob` as `@JvmField` so Java gets real fields. This matches the existing `inviteText` and `isLoading`. I am also adding `updateState` as a thin wrapper that delegates to `updateSheetState`. Renaming the existing setter would be the alternative, but it would break its Kotlin callers. The disposable also has to build a `PkLaunchSheetState2` using `SceneType.Person`, and it has to clear `inviteText`. A test should dispose the sheet and check three things: the sheet state resets, `inviteText` is null, and `job` has been cancelled and set to null.